Our Robolectric tests each drive the app in their own way. Some reach controls through one helper class and settle afterwards by hand. Others read saved state and engine calls through another. Some write their own polling loops, each with its own timeout. The code that starts the app and waits for its stored project also lives separately from the code that reads the app's objects.

I want one place from which a test can:
- launch the app
- walk to a screen by its labels
- press a control by the labels that lead to it
- read the line under a title
- wait for late work such as a save

The aim is short tests that behave the same way.

Right now `Start.launch` does two jobs inline. It sets the install source on the shadow package manager, then builds `MainActivity`. After that it polls `ProjectRepository.getCurrentProjectId` until it is no longer -1, idling the main looper and sleeping 20 ms per round, for up to 5000 ms of counted waiting. `StartedApp.get` needs the same install-source setup. So the setup belongs in `StartedApp` as an `application()` call that both places use, and the project wait goes beside it as `project()`. Launch then reads as three steps: install, build, wait for the project. It still finishes with `settle`.

The bigger problem is how tests reach controls. `SequencerTabTest` calls `Tabs.pressAfter` with a composition it pulls from `ComponentActivityKt` itself, then calls `Start.settle` by hand. It also loops over `Tabs.saved` with its own 10-second deadline. `Knobs` carries its own finder too. I'd rather every press-like helper take the activity, fetch the composition, invoke the click and settle. Then a caller cannot forget to settle, and `Start` stays the one entry point for driving the screen. That is why I'm putting these helpers in `Start` rather than extending `Tabs`: `Start` already has `press` and `settle`, and the data-reading parts go to `StartedApp`.

The helpers:

- **`find`** walks the composition's notes. For each label in turn it advances to the first note with that text, starting from where the previous label matched. It returns that index, 0 when no labels are given, and -1 when a label never shows. It does not step past a matched note. So the last prefix note is itself a candidate for `pressAfter`'s search, and two equal labels in a row would match the same note. I think that is acceptable for block titles followed by row names, but it is worth remembering.
- **`pressAfter`** starts from that index and presses the first note that has an `onClick` and the last label's text. A -1 from `find` means the loop never runs, so it returns false.
- **`pressNext`** covers a switch beside a row title. It requires the title note to have no click, and the very next note to have one, so a clickable title is not mistaken for its control.
- **`after`** reads the line following a title from `shown(activity)`. It returns null when the title is missing or is the last line.
- **`open`** presses each label and asserts it with the label as the message. A missing tab then fails at the step that broke, not later. It returns the composition so the test can inspect the screen.
- **`settleUntil`** replaces the ad-hoc loops. It checks the condition first, settles until it holds, and gives up after 20 seconds, returning whether it held. The longer budget covers a save that lands seconds after an edit, without each test choosing its own limit.

Several test files move along with this. `SequencerTabTest` launches once in a field initializer and uses `Start.open` and `Start.pressAfter`. It rewrites `savedOnce` on top of `settleUntil` and `StartedApp.saved`, and takes `named` and `engineCalls` from `StartedApp`. The old `Tabs` helpers and the press-finding parts of `Knobs` lose their callers and can shrink. Any other tests that still call them need a look.

To pin this down, the existing sequencer tests are the check. Pressing the step after GATE turns it on, the save reflects that, a second press turns it off, and the engine sees exactly the two `setSequencerStep` calls. Play/pause produces the two `setSequencerPlay` calls. Beyond those, I want a test to confirm that:

- `pressAfter` returns false when a prefix label is absent
- `pressNext` skips a title that is itself clickable
- `settleUntil` reports false rather than hanging when the condition never holds